The video compress preview screen should show correct duration, size and rotation for each selected video, read from the file itself. Today that per-video loading is handed to a class whose name and purpose are unclear and that is driven by a kind number, so nobody can tell what it reads or when it finishes. We want each selected video's duration, width, height and rotation filled in from the file. Once every video is done, the work should stop and the first video's preview should be shown again with the new values, unless the screen is closing.

In VideoCompressPreviewActivity, the preview code counts the selected videos into an AtomicInteger. It then submits one job per VideoInfo to the executor, built from an unclear class that takes the activity, the video, the counter, the executor and the number 7. I can't check from here what that job reads, or whether it shows the preview again when it is the last one to finish. The values the preview depends on are probably whatever MediaStore supplied. Those can be missing or out of date, and they carry no rotation.

I'll add a small static nested class, VideoInfoLoader, that implements Runnable. Its fields match the arguments the call site already passes, apart from the number 7, so the loop only swaps the constructor and drops that number. A lambda would also work. A named class, though, puts the read-then-count-down contract in one documented place, and it mirrors how CompressTask is written as a plain Runnable. In run() I use MediaMetadataRetriever to read duration, width, height and rotation. Duration is kept in milliseconds to match MediaStore. Rotation goes into orientation as the raw degrees, with no width/height swap. The display code still needs a check to confirm it applies the turn itself.

Edge cases. Any key can come back null, so I only overwrite a field when a value is present. setDataSource or parseInt can throw, so I catch RuntimeException and keep whatever VideoInfo already held. release() runs in finally and is wrapped separately. Every job decrements the counter whatever the outcome, so a bad file cannot stop the final step. The job that brings the counter to 0 shuts the executor down and posts to the UI thread. There it calls showPreviewAt(0) only if the activity is not finishing and videos is not empty. This needs videos and showPreviewAt to be reachable from the nested class, so I need to check their visibility.

A test should check four things. A file rotated by 90 gives orientation 90 and the stored width and height. An unreadable path leaves the existing fields as they were but still counts down. showPreviewAt(0) runs exactly once, only after the last video finishes. Nothing touches the UI after the activity starts finishing.